When the spin wheel stops, nothing happens: the player gets no win dialog, and the landed amount is never recorded. A finished spin should show the amount won, add it to the saved transaction history, and open the ad when the player confirms, the same way a scratch card reveal does.

Right now the wheel's onStopRotation callback in Lrish_SpinActivity only stores the landed item in pendingText and stops there. The result disappears. No record goes to the transaction store, and the player never sees what they won. The scratch screen is getting the same kind of treatment. A reveal there saves the amount through TransactionDatabase and, unless it used the day's last scratch, shows the lrish_dialog_win layout, with an ok button that hands off to an ad listener. I want the spin screen to do the same thing inside onStopRotation. It should save a "Spin Wheel" transaction with Integer.parseInt(pendingText), fill the dialog's amount view with the text, and attach a spin-specific listener to ok. That listener dismisses the dialog and shows the interstitial.

The parse assumes every wheel entry is numeric. The test checks the amount against R.array.dummy, so those entries need a look. The test spins and idles the looper until the dialog appears. It then checks that the total in TransactionDatabase equals the shown amount. Clicking ok should close the dialog and start interstitialPlacement after a short idle.